In the log analytics request class, the Retrofit imports are aliased to opaque names such as c_2, o_2, y_2 and a_2. That makes the service interface hard to read and review. It should use the plain Retrofit names (Call, POST, Url, Body), the way the other request classes should.

Today APILogAnalytics imports retrofit2.Call, POST, Url and Body under the aliases c_2, o_2, y_2 and a_2. Its nested Method interface declares send as an @o_2 call taking @y_2 url and @a_2 data and returning c_2<LogResponse>. Behaviour is correct, but anyone reading the interface has to look up what each alias means. Why these names were chosen is unclear, and nothing depends on them beyond these declarations. The fix is to drop the aliases and write @POST, @Url, @Body and Call<LogResponse> directly. Retrofit resolves annotations by type, not by import name, so the endpoint's behaviour is unchanged.

The same aliases appear across the other request classes, including the epub, offline, password and payment ones. I am renaming them all together so the codebase is consistent. I still need to check each file for clashes with a local class named Call, Url, Body or POST. Compiling is the main check, and any existing request tests should still pass.